The project's helper that tracks open activities has the same simple name as Android's own ActivityManager. Screens that need both run into an import clash, and a reader can't tell at a glance which one a call means. The toast helper is also named as if it were a view, although screens only call a static method on it to show a message. Both helpers should get names that say what they are, and every screen, including the password-change settings screen, should use them. What users see and how activities are tracked must stay exactly as it is.

The settings screen for changing the password uses two project helpers. ActivityManager.push(this) runs in onCreate and ActivityManager.pop(this) runs in onDestroy. The network callback calls ActivityManager.isActivityRunning(SettingsChangePwdActivity.this) and only posts UI work with runOnUiThread when that returns true. Several user-facing messages go through ToastView.showToast(context, text, ToastView.LENGTH_LONG): the blank current password, the empty new password, the empty confirmation, and the success message before setResult(RESULT_OK) and finish(). The helpers work. The trouble is their names.

ActivityManager is the name of a framework class, so any file that also wants android.app.ActivityManager has to fully qualify one of them. That is easy to get wrong, and a reader has to check the imports to know which one is meant. ToastView reads like a widget, but every call site uses it as a static utility. I'm renaming them to ActivityHelper and ToastUtil. A wrapper or a static import alias would keep the clash in the source, and Java has no import aliasing, so renaming the classes themselves is the clean fix.

On this screen the work is mechanical. I swap the two imports, and each call keeps the same method name, arguments and position: push, pop, isActivityRunning, and showToast with LENGTH_LONG now read from ToastUtil. The validation order stays the same. The current password is checked with trim() against "". The new password is checked with TextUtils.isEmpty and then with the untrimmed length() < 6 test. The confirmation is checked for emptiness and then compared with equals. The AlertDialog branches for the too-short password and the mismatch don't use either helper, and the running check still guards the runOnUiThread block. The message strings are unchanged.

Other files also need changes. FragmentMessageCommented, FragmentMessageWritten and PersonalDetailWritingActivity use the same helpers, and those files also move their TimeUtil import to app.util2.TimeUtil. PersonalDetailWritingActivity uses a bare LENGTH_LONG, so I need to check where that constant comes from. It is probably an import or field that has to follow the rename. The helper classes themselves also have to be renamed, and I should search the whole project for leftover ActivityManager and ToastView references. I need to make sure no file that means the framework ActivityManager gets switched by mistake.

For testing, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that this screen is still pushed on create and popped on destroy. It should also confirm that each validation branch shows the same text in the same order: a whitespace-only current password is rejected, "12345" as a new password gets the length dialog, and a successful response shows the success toast, returns RESULT_OK and finishes. It should also confirm that UI updates from the callback are skipped once the activity is no longer running.